The in-call test helpers cannot yet support a full incoming-call test. A test needs to answer a ringing Wi-Fi call, decline it, or decline it with a text reply, and then check what happened. Today the helpers cannot tell when the in-call screen has closed. They cannot show which activity the app asked to open next, such as the conversation with the caller. They also cannot pull out the exact SIP request that was sent, such as the MESSAGE carrying the SMS reply, so its headers can be checked.

The InCall helper class can already ring, swipe the answer widget, wait on call state labels and list the first lines of what the stack sent. An incoming-call test needs three more things. First, it needs to wait for the screen to finish. I'll build that on Activation.awaitAsTimePasses with a condition on screen.isFinishing(), named after the activity's simple class name so a timeout message is readable. Second, it needs the activity the app started. Robolectric's getNextStartedActivity works like a queue, and earlier tests in the same method may have started other things, so I drain the whole queue and keep the last intent whose component class matches. Earlier ones are thrown away. That side effect is worth stating in the doc comment. A null component also has to be tolerated.

Third, the test needs the whole message, not just a first line. Matching a first line only gives a string, but the reply-by-text case has to read the Content-Type header. So I walk ImsNetwork.sent for NgnSipService.mSipStack and keep the last SipMessage whose text starts with the request line followed by CRLF. The CRLF stops the match from also taking a longer request URI that begins with the same text. Both of these lookups return null when nothing matches. The new test should pin these points: answering sends a 200, a swipe to decline sends a 603, and the SMS reply goes out as a MESSAGE with the 3GPP SMS content type. When the user declines but doesn't pick a canned reply, the conversation is asked for once the call is gone.